Our activities still cast every `findViewById` result to the view's concrete type, for example `(ImageView)`, `(TextView)`, `(LinearLayout)`, `(PatternLockView)`. Since `findViewById` is generic in current SDKs, these casts are redundant. They add noise, trigger lint warnings, and make view setup harder to read. The view initialization code should rely on type inference and drop these explicit casts, with no change in behaviour.

In `initView` of `PreviewWallpaperActivity`, each view field is assigned with an explicit cast: `imgBG`, `btnKeyboad`, `imgIconApp`, `imgType` to `ImageView`, `tvAppname` and `tvDes` to `TextView`, `pattern_lock_view` to `PatternLockView`, and `btnSave` and `btnCancel` to `LinearLayout`. The generic `findViewById` already infers the target type from the field it is assigned to, so the casts add nothing. The code still compiles and behaves the same without them. If a layout ID points to a different view type, the mismatch still fails at runtime with a `ClassCastException`, just as it does now. Nothing semantic changes.

I will remove only the casts and keep the field declarations, IDs and listener wiring as they are. This relies on a compile SDK that has the generic signature, which the project probably already uses. I am applying the same cleanup across the sibling activities, such as the lock, settings, password-creation and video screens, so the style stays consistent. There is no new behaviour to test. A build plus a quick launch of each screen will check that the views still bind correctly.